Screen tests that hit a runtime permission prompt now fake the answer. They call onRequestPermissionsResult on the activity directly, with a hand-built permission array and request code 1, and sometimes drain the started-activity queue by hand. That skips the real path from the device's permission screen back to the activity. Tests need one shared way to grant or deny whatever the screen last asked for, delivered the way the system returns it.

Today each test reads shadowOf(activity).getLastRequestedPermission(), builds a String[] and a matching int[] of PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult itself. Some tests also call started() to throw away the pending permission intent. When granting, they call grantPermissions on the application first. The request code is hard-coded as 1, so the activity's own dispatch is never exercised, and the steps are easy to get out of order. I'll add a helper in the shared test base that takes the activity and a granted flag. It answers every permission that was last asked for. When granting, it grants them on the application before anything else, so checkSelfPermission agrees with the result. It takes one intent off the plain started-activity queue, then takes the for-result intent and sends it back through receiveResult with RESULT_OK and the extras for the requested names and their results. Then it idles.

Callers in the road-park and app-wide tests switch to the helper. They can drop their PackageManager imports. A test that wants to check a cancelled question can still call onRequestPermissionsResult with empty arrays directly. The tests should pin down two things. Denying shows the settings prompt or starts nothing. Granting leads to the call intent.